The main page creates a banner ad in onCreate, but that ad is never released when the activity goes away. Each time the main page is destroyed, the banner's resources and loading work are left behind. The banner should be cleaned up along with the activity.

Right now onCreate builds an AdView with AdHelper.fallbackAdId and AdSize.BANNER_HEIGHT_50 and adds it to adViewContainer. The reference lives only in a local variable, so onDestroy has nothing to call destroy() on. onDestroy currently only stops the SoundsChoser service when music is not muted, then calls super. The banner SDK expects destroy() at the end of the activity's life, and skipping it probably keeps the view and its ad requests alive longer than the activity. I'm making adView a field, assigning it in onCreate, and calling adView.destroy() in onDestroy before super.onDestroy().

One edge case needs care. If onCreate can return before the banner is created, the field stays null and destroy() would throw. From the flow it looks like the banner is always built, but I'll check that, or add a null guard. Removing the view from its container isn't needed, because destroying the activity tears down the view hierarchy anyway. I'm making the same change in OpenItemActivity so that both screens treat their banners the same way. A test should rotate or finish the activity and confirm that destroy() runs once and nothing crashes.